Some names in the module code are misleading. The app-launching helper is misspelled as "lancherApp". The UUID getter stores its result in a variable called oaid, which it is not. We want these names to match what they do so readers aren't confused. Behaviour stays unchanged.

At present jsmethod_launchAppByPackageName calls Utils.lancherApp, which is a misspelling of "launch". jsmethod_getUUid fetches DeviceInfoHelp's getUUID result into a local named oaid. That suggests a different identifier and could mislead anyone debugging device IDs. I plan to rename the static method to launchApp in Utils and update its call site here. I'll also rename the local to uuid. The JSON key "result" and the success callbacks stay as they are, so JS callers see no difference.

Since lancherApp is public static, other callers in the project probably exist. I need to search for every use and rename them together rather than keep a deprecated alias. While I'm nearby, DownloadLauncher.getTask can return the built task directly instead of going through a temporary variable. A test only needs to confirm that launching by package name still returns true or false as before and that getUUid still returns the UUID.